Looking up a patch's install entries for a version that has no entry in the patch's version map currently crashes with a null pointer instead of returning nothing. Separately, profile names containing "Default" (such as "MyDefault") get mangled when building the patch/profile set. Only a profile named exactly "Default" should be normalized, and a missing version should simply yield no entries.

In the install-entry lookup, I fetch the patch, take its version map, and call get(version). When that version is absent, v is null, and calling getPatchInstallEntry on it throws. The caller wants a map of entries, and for an unknown version an empty map is the natural answer. So I wrap the loop in a null check on v and return patchInstallEntryList as it stands. I am not changing how profile filtering works inside the loop.

In the patch/profile set builder, replaceAll("Default", "default") treats the name as a pattern and rewrites every substring, so "MyDefault" becomes "Mydefault" and no longer matches the real profile. I switch to an exact equality check so that only "Default" becomes "default", and I update the comment to match. A test should check that "MyDefault" is kept as it is, that "Default" yields "12345#default", and that an unknown version returns an empty map without throwing.